The main screen's own code is filed under SDK-looking package and class names. The activity binding type is `yd` in an ads package, and the UI helpers are `z1_2` in a measurement package, with one-letter methods such as `k`, `i` and `h`. Readers of the navigation handler and its neighbours cannot tell that "rate us" opens the store page, or that the binding belongs to the activity. These types should carry names that say what they are and sit in the app's own packages. Behaviour should stay exactly the same.

In the navigation item handler, the rate-us branch calls `z1_2.k(mainActivity)`. After the menu actions, the code reads `mainActivity.binding` several times as a `yd`. It uses the `D` field as the NavigationView, making every menu item non-checkable and unchecked, and the `B` field as the DrawerLayout before looking up the drawer with gravity 3. Nothing here is broken. The problem is that `yd` and `z1_2` are app code sitting in com.google.android.gms.internal packages under meaningless names. That misleads anyone tracing the drawer logic, and it invites confusion with real SDK classes.

I rename the helper class to MainScreenHelper in app.ui and give its methods names taken from what they do. `k` becomes openStorePage, `i` becomes showLoopTutorial, `h` becomes showRegisterDialog, `g` becomes setChildrenEnabled, and `j` becomes logTaskFailure. The binding type becomes ActivityMainBinding in app.databinding, with `yd.d` replaced by `ActivityMainBinding.inflate`. I considered keeping the old classes as thin forwarding aliases, but that leaves two names for one thing. The callers are few and in-project, so I move them all at once. I leave the binding's field names B, C and D alone for now. Renaming them touches every cast site and is a separate step. The local variable names in this handler already describe their roles, so only their types change.

Everything that referenced the old names has to follow. That includes MainActivity's `binding` field and onCreate, its register-dialog call, PlaybackStopTask's loop-tutorial call, and RevealCountdownTimer's binding locals. Any remaining `yd`, `z1_2` or single-letter helper references still need a search. The helper's old import of MainActivityTask goes away because the class now sits in the same package. A test should check that the rate-us item still opens the store page, and that after any item is tapped all menu items end unchecked and non-checkable.